The profile editing screen does not build. It imports an unclear rx.d_2 type and calls short one-letter methods on it and on Glide's request builder. It also calls client methods (getUserInfo, uploadProfile, updateProfile) whose names probably do not match what the shared API client exposes. The screen should compile and work as before. It loads the avatar, with the default image as fallback, plus sex, area and nickname. It saves edits by uploading a new avatar when one is picked, or by a plain update when none is.

Right now initData asks the API client for the user's info and, on success, hands the avatar URL to Glide with a call to b(R.mipmap.default_avatar1). It then pushes the sex value through d_2.a(...).c(...).a(...). The lambda in that chain stores the raw value in the sex field and turns it into a label. AppUtils.toSexCode(s, 1) == 1 gives R.string.sex_male, and anything else gives R.string.sex_female. The save path sends params plus avatarFile to uploadProfile when avatarFile is not null, after setting fileType to "avatar". Otherwise it sends params to updateProfile. None of these names line up with the real libraries or, probably, with the client. Other call sites in the project have the same problem with .b/.a/.c, m(), and a single-letter Subscriber type, so this is part of a wider cleanup.

I'll use the real names. The Glide fallback becomes error(...). The sex chain becomes Observable.just, map and subscribe. The client calls become getMyInformation, uploadAvatar and postUpdate. uploadAvatar does appear on RequestFactory. getMyInformation and postUpdate still need a look to confirm they exist with these signatures. I could drop the Observable and set the text directly. But keeping the chain as it is limits the change to naming, and it keeps the side effect that assigns sex before the label is set. Observable.just subscribes synchronously, so the order stays the same.

A test should check that a sex code parsing to 1, or one toSexCode can't parse (it falls back to 1), shows the male label and that any other value shows the female label. It should check that a failed avatar load shows default_avatar1. It should also check that saving goes to the upload call only when an avatar file is set, and to the update call otherwise.